In the EPUB viewer, the title at the top of the page index menu, and the title the activity stores for the open content, do not always match the content's own title. They are built from a composed label instead. For full content and for samples, the viewer should show exactly the content's title, or nothing when the title is missing. The title should stay the same whether it is set when content opens or when the menu is created later. The method that stores the current content record should also have a name that says what it does.

Today the activity stores the current record in a private method, `updateContent`, which sets `contentRecord` and then, for a non-null record, runs `contentLabel(metadata)`. It puts the result in `contentTitle` and `pageIndexMenu.setTitle`. The menu setup code later does the same thing again with `contentRecord?.let { contentLabel(it) } ?: ""`. So the menu title and `contentTitle` come from `contentLabel`, not from the record's title field. I'd rather not guess what `contentLabel` adds, but it is clearly not the plain title, and that is the complaint.

The direct fix is to use `metadata.title ?: ""` in both places. A null title then gives an empty string, which matches the fallback the menu setup already uses for a null record. Both paths have to change together. If I fix only the update method, the title set when the menu is built would still come from the label, and whichever runs last would win. I could instead change `contentLabel` itself to return only the title. I don't want to, because other code may call it and want the composed form. Before touching it I need to check its other callers, and if none are left after this, I can probably remove it.

I'm also renaming `updateContent` to `updateContentRecord`. The old name sounds like it reloads or opens content, but it only records the metadata and refreshes the title. The rename means updating every caller: the branch where the result is not unavailable, the branch after the rental expiration check, the branch after the expired-content check, and `openSampleContent`. The method is private, so nothing outside the class breaks.

For samples, `openSampleContent` builds a `Content` with the passed-in `title` as a constructor argument. That is probably the title field, so the sample menu should show that string unchanged. A test should open full content whose title is non-null and check that the menu and `contentTitle` show exactly that string. It should also check that a record with a null title gives an empty string. It should open a sample and check that the menu shows the given title. Finally, it should rebuild the menu after content is loaded and confirm the title stays the same.